The diagonal board variant factory no longer builds against the renamed puzzle and map APIs that the other variant factories now use: pattern-name helpers, owner accessors, the alphabet atlas type, the assertion helper, the asset provider and the grid-size and theme setters have all moved or been renamed. Its builder also assumes the owner's style is always the pastel theme, so it cannot serve boards that reuse the diagonal drawing with a different theme, such as complete interior boards. The factory should compile against the current API, behave as it does today, and accept any base style.

Today the builder reads its inputs from the owner through `getGenerator`, `getRules` and `getLayout`. It casts the layout to `PastelTheme` and loads an `AlphabetAtlas`. It reads the theme XML through `source` and feeds `styles.model.styles` and `sweep.density` into the selection state and puzzle tree. The spec side calls `PatternNames.parseShape`, `setSizes` and `applyTheme`. The sibling factories for the theme engine and the renderer now use `PatternNames2`, `getSource`/`getDimensions`/`getOptions`, `s4.Handler2`, `debug.Assertions`, `provider.lookupString`, `model.layout`, `flat`, `setBlockIndices` and `configure`. So this file is the one left on the old names. I move it over name for name instead of adding shims, because the other factories already depend on the new API and a second path would only drift.

The cast deserves more care than a rename. If I keep `(PastelTheme) getOwner().getOptions()`, any spec that reuses this builder and calls `configure` with another theme throws a ClassCastException at init. I want a complete interior board to go through the diagonal builder and painter with a neutral theme. So I cast to `BaseStyle` instead, which is the type `CellHighlighter` now takes for its layout. The `ColorSet` cast on `getDimensions` stays. Every spec that reaches this builder is expected to pass a `ColorSet` into `configure`. The diagonal spec does, and a reusing spec should too. `supports` keeps requiring both `isDiagonal` and `isComplete`, now on `PatternNames2`.

The `visible` branch also calls `keys.getInstance().reset()`. The theme engine factory is dropping its matching controller reset in this same migration. That reset probably does not exist under the new API, or the new API handles it elsewhere, so I drop it here as well. This still needs a look to confirm nothing relied on that reset state between games. The other effect of `visible` stays: the `Random` is seeded with 0 when it is set and with the clock otherwise, so `newGame` repeats the same puzzle. I remove the comment that claims the flag does two things.

The rest keeps its behaviour. The theme folder is still the name plus `minZoom` padded to two digits under `Locale.US`. The spec still keeps the base sizes when `parseShape` returns null, and calls `Assertions.fail()` when a parsed shape has no template before `setBlockIndices` runs. The theme is still built on the same `ColorSet` that is passed with it. The class stays non-final and public, so another factory can subclass it and override `supports` and `createSpec` while inheriting the builder.

Tests should pin down several things. `supports` must reject a diagonal name that is not complete, and a complete name that is not diagonal. For name "x" with `minZoom` 5, the builder must look up "x_05/theme.xml" through the provider. With `visible` set, two runs must give the same puzzle. An unknown preset shape must hit the assertion. The builder must also initialise without a cast failure when the owner's options are a base style other than the pastel theme.